The TLV/MBB failure code -1001 is written as a bare literal in many places: converters, predicates, steps and serializers. Callers have no readable name to compare against, and the places can drift apart. Every one of these sites should use one shared, named error code, with the value itself left unchanged.

In MbbStep, the parsing failure builds an MbbTransportException. Its message is the formatted Mbb plus a hex byte taken from rawData, and its code is a hardcoded -1001. The same literal is repeated across the collector. It appears in the TlvTo* converters, in TlvDeserializerDefaults and BytesSerializerDefaults, in the MbbPredicate factories, and in AbstractStep's expect and parse helpers. None of these ties the number to a meaning. I want a single constant in the base mbb package next to MbbTransportException, MbbErrorCode.ERROR_TLV. I will use it everywhere instead of adding local constants per class, so all the sites share one definition.

This file only needs the import and the swapped argument. The message and the condition stay as they are. The remaining sites have to change together, and I still need a look for other -1001 uses that are not in the files I have gone through. Comments that mention -1001 are still accurate if the constant keeps that value. A test should check that a malformed frame still produces MbbTransportException with code -1001, so callers that compare the raw number keep working.